PartnerItemBinding, the binding for the partner list item, depends on two classes with unclear names, B9.c_2 and T1.a_2. It uses them for the view-binding contract and for looking up child views. Related binding classes are moving to the standard AndroidX view-binding library. This class should do the same: implement the standard binding interface and find its four children through the library's standard lookup. Behaviour must stay the same, and the bindings should be consistent and readable.

PartnerItemBinding implements T1.a_2 and calls c_2.k(rootView, id) to find partner_icon, partner_name, partner_options and partner_photo. Each result is cast to its expected type and null-checked. The `id` variable is set before each lookup. A missing view therefore leaves `id` pointing at that view, and control breaks out of the missingId block. The unclear names say nothing about what these calls do. Sibling bindings such as ProfileConnectionBinding and ProfileSetupConfirmationBinding are getting the same treatment, and PartnerWaitingBinding is moving from util.ViewUtils to androidx.viewbinding.ViewBindings. This class would otherwise be left out. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the class to implement ViewBinding, and I replace each c_2.k call with ViewBindings.findChildViewById.

I'm not rewriting the nested null checks into the break-style form that ProfileConnectionBinding uses, to keep the change small. Because findChildViewById returns the typed child or null, the casts, the id tracking, the missing-view error and the root ConstraintLayout cast all stay as they are. One assumption needs a check: that c_2.k has the same semantics as findChildViewById, searching within each direct child of a ViewGroup, never the root itself. Other callers of B9.c_2 and T1.a_2 still need a look before anyone removes them. A test should inflate the layout and check that bind returns all four views. It should also drop each id in turn and check that the exception names that id, and that a wrong view class still throws ClassCastException.